The settings screen's push notification and biometric login toggles have no visible labels, so users cannot tell what each switch controls. Each toggle should show its purpose, matching the existing "push notifications" and "log in with biometrics" strings. The J28 test should confirm the labels.

The J28 test in ProfileJobTest signs in, opens SettingsFragment and clicks pushSwitch. It then checks that the app asks first and afterwards opens the system notification settings. Nothing checks what either switch displays. Without that check, a switch could render with empty text and nobody would notice. The fix is to label pushSwitch with R.string.push_notifications and fingerAuthSwitch with R.string.log_in_with_biometrics. This is probably done in the settings layout or where the fragment binds its views, and that place still needs a look. I want to reuse these existing string resources rather than hardcode text, so localization keeps working.

For the test, I extend the existing J28 case instead of writing a new one, since it already reaches an open SettingsFragment. Before the click, I assert that each switch's getText().toString() equals nav.getString() for the matching resource. Comparing against the resource, not a literal, keeps the test correct across translations. I update the Javadoc to say it now covers the labels too.